Message DAOs built for different users end up sharing one table name. Whichever DAO was constructed most recently decides which user's MESSAGE_PEOPLE_ table every instance reads and writes. Each DAO should stay bound to the table of the uid it was created with.

Right now MessageDaoImpl keeps its table name in a private static String TABLE, and the constructor assigns "MESSAGE_PEOPLE_" + uid to it. Because the field is static, every construction overwrites the value for all live instances. If a DAO for uid 42 exists and one for another uid is then created, the first instance quietly starts using the second user's table. The fix is to make TABLE an instance field so each object holds its own name. I'm not switching to a static map keyed by uid, because the uid is only known at construction time and the instance is the natural owner of it. ChattingPeopleDaoImpl has the same static TABLE pattern and needs the same treatment.

Static references such as MessageDaoImpl.TABLE or ChattingPeopleDaoImpl.TABLE elsewhere in the project would stop compiling, so I still need to check for them. ChattingPeopleDaoImpl's TABLE is public, which makes such references more likely there. Its in-memory cache also needs a look, in case it is shared rather than per instance. A test should create two DAOs with different uids, write through one, and check that the other's table is unaffected.